The permission manager screen still talks to the title bar with an older set of names for menu entries, their icon and text, the mode-change and search callbacks, the menu list field and the back-click setter. Other screens are being moved to one shared title bar vocabulary, and this screen should follow so it builds against the shared title bar and reads the same as its neighbours. Nothing visible should change: the single search entry, clearing the filter on leaving search, emptying the menu and leaving search on refresh, and the back button should all behave as they do today.

Today this activity builds its title bar from TitleBar.TitleBarAction objects made of a TitleBarIcon and a TitleBarText. It assigns the list to titleBar.actions, listens for mode changes through TitleBar.OnTitleModeChangeListener and for search through TitleBar.OnSearchListener, and wires the back arrow with configure.setBackListener. Each screen seems to have used its own names for the same ideas. The add-app-lock screen used TitleBarItem and buttonItems, and the app manager used TitleButtonInfo, titleButtons and TitleModeChangedListener. The shared TitleBar now settles on MenuItem, MenuIcon, MenuText, a menuItems field, TitleModeListener and SearchListener. The old names here no longer match it.

I could keep the old names alive as aliases or thin subclasses in the title bar. That would bring back the split vocabulary the consolidation is meant to end, so I am renaming at the call sites instead. The edit is mechanical: the types for the mode listener and search listener, the list element type in both setupTitleBar and onItemsRefresh, the icon and text wrappers around the search entry, the field the list is stored in, and the back-click setter on the configure object. The click handler on the search entry keeps its current constructor and arguments. Its class name is unclear, but it needs no change here.

The ordering has to stay intact. In both setupTitleBar and onItemsRefresh the configure object is fetched before the fields are set, and apply is called afterwards, so the new items and listeners take effect together. onItemsRefresh must still swap in an empty list before apply and only then switch the mode to View. The listener's behaviour on leaving search is only renamed, not rewritten: it still clears the text and resets the filter with null.

Other screens need the same renames. The field and method names on the shared TitleBar and its configure object are worth checking against every remaining caller, including where TitleBarConfigure is imported from. A test should check four things: setupTitleBar leaves exactly one search menu item, leaving search mode resets the filter to the full list, onItemsRefresh ends with an empty menuItems list in View mode, and the back listener passed to setBackClickListener runs when the back arrow is clicked.